The test helpers that load XML resources turn the resource URL into a file path by stripping the "file:/" prefix. On Linux and macOS this drops the leading slash, and percent-encoded characters such as spaces stay encoded, so resources are not found. Make resource paths resolve correctly on every platform.

Both TestUtils helpers, xmlToObject and the one above it, take the string from getResource. If it starts with "file:/", they chop off that prefix and hand the rest to new File. That only works for a Windows URL like "file:/C:/t/a.xml". A Unix URL like "file:/home/x/a.xml" becomes the relative "home/x/a.xml", which resolves against the working directory and fails. A checkout path with a space stays as "%20", and new File looks for that name literally.

The cleanest fix is to parse the string with URI.create and pass it to the File(URI) constructor, which decodes the path and keeps the correct root on each OS. I then take getPath so the later new File(path) stays as it is. I don't want more string fixes here, like guessing whether to keep the slash or URL-decoding by hand, because they would break in other cases. The "file:/" guard stays, so non-file URLs still fall through untouched. A test should load a resource from a directory whose name contains a space and check that the object loads.